When the background sound service gets a new start command while a sound is already playing, the old MediaPlayer keeps looping, so sounds overlap and the player is never released. Switching sounds should stop the current one and play only the new one.

In onStartCommand, each case of the oSound switch ("111", "222", "333") assigns a fresh MediaPlayer.create(...) to the player field, sets it looping, and starts it. Any player already held in that field is overwritten without being stopped or released. Because the service can receive onStartCommand many times, a second selection leaves the first sound looping forever with no reference left to stop it. It also leaks the native player resources. onDestroy can then only deal with the latest instance.

I'll add a small private helper that, when player is non-null, stops it if isPlaying(), calls release(), and nulls the field. I'll call it at the top of each case before creating the new player. Putting it per case rather than once before the switch means an unrecognized oSound value leaves the current sound alone. The null check covers the first start. A test should send two start commands with different codes and check that only one player remains, playing the second resource.